In the account screen's phone and mobile formatting watchers, the text length is held in a variable named `i`, which reads like a loop index. It sits next to `beforeCount` and is compared with fixed positions, so it hides what is measured. Give it a name that says it is the length after the edit, and keep the behaviour exactly the same.

In both `onTextChanged` handlers, for `edtPhone` and `edtMobile`, the code reads the field's current length into `i`. It compares that with `beforeCount` to tell whether the user typed rather than deleted. It then checks `i` against the positions where a space goes: 2 or 7 for the phone number, 4 or 8 for the mobile. The comments explain those numbers in terms of length, but `i` does not say it is a length, and it does not pair visibly with `beforeCount`. I am renaming it `afterCount` in both handlers so that `beforeCount < afterCount` reads as a before-and-after comparison.

This is only a rename. The comparisons, the thresholds, the appended space and the cursor move are all left alone. I am not touching the other known issues either, such as `setText` re-entering the watcher. The name is local to each handler, so nothing else depends on it.

Existing tests on the formatting should still pass unchanged. It is worth pinning down that typing "0212345678" still gives "02 1234 5678" and "0412345678" gives "0412 345 678".